The test that checks stored channel posts come back whole, in order and exactly once starts the channel page straight from a hand-built intent carrying a channel id. No real user reaches the page that way. They tap a recommended channel on the Discover tab of the home screen. The test should open the page the way a user does: Discover recommends the channel and the test taps its row. That way the stored-posts guarantee is checked on the real entry path, including the extras that path actually passes, on a fixed small screen size.

Today storedPostsComeBackWholeInOrderAndOnce registers a header and four posts (161 to 164) on the fake server. It then builds ChannelHomeActivity three times from an Intent with "channelId" set to 16L. On the third open, request 1000 is refused, and the test checks that the list still shows exactly "161|162|163|164|". The check itself is sound. The weak spot is the way in: a hand-made intent may not match what the app really sends when a user taps a channel. If Discover passes different or extra extras, the stored-posts path could break for real users while this test stays green.

I want each open to go through Discover. DiscoverFragmentTest already has a helper, discover, that opens HomeActivity on the Discover tab and waits until the wanted texts show. I'll reuse it rather than copy its setup, so it has to become public instead of private. For it to show channel 16, the server needs a recommendation reply on command 2053. That reply is a TGetCompositeRecommPindaoListRsp with one TRecommPindaoInfo whose id is 16 and title is "Channel16", and pindao_num set to 1. I'll pass the wanted text as "|Channel16|", matching how that helper delimits texts.

The tap needs care. The helper lays the tab out tall so that everything shows, which means the row it finds may sit outside the real window. So after discover returns I'll ask the root for a new layout to get back to the window's size. Then I'll loop. Each round I find views with text "Channel16" in the inner ListView of the PullToRefreshListView (id f8). If exactly one is found but it is not in reach, I scroll the list by 100. I idle the main looper 50 ms and search again. The loop ends when there is exactly one match, it is in reach, and the root has no pending layout, or when 30 seconds pass. After that I tap the row using the existing tap and inReach helpers. From the home shadow I take the next started activity's intent and build ChannelHomeActivity from it with setup.

To make the layout predictable I'll pin this test with a Config qualifier of w480dp-h800dp-mdpi. Otherwise the point at which the row falls off screen depends on Robolectric's default display.

Edge cases: the row text may match more than once, for example a title plus a label. The loop insists on exactly one match, so it waits rather than tapping a duplicate until 30 seconds pass, then it taps the first match anyway. If the row never shows, the loop times out and row.get(0) fails loudly. That failure is fine, but the message is terse. The third open refuses command 1000 only. The 2053 recommendation stays registered, so Discover still works on the refused open, and the test still reaches the page showing only what it stored. Each open builds a fresh HomeActivity, which is probably fine since previous activities aren't reused.

What the test should pin down stays the same: on all three opens the list shows the four stored posts in order, once each. The difference is that the page is now reached by the user's tap. The old intent variable goes away. The new imports come in: DiscoverFragmentTest, HomeActivity, the recommendation JCE types and PullToRefreshListView. I should check that View, ListView, Looper, TimeUnit and shadowOf are already imported in this file.